The home screen test checks that notices show in the ticker, but it never covers a refresh after the notices disappear. We want it to confirm that reloading with an empty notice list stops the ticker without errors, even after the ticker's flip interval passes.

Right now the test loads the home data and waits for the ticker ViewFlipper to hold two children showing "端午节照常配送". Then it stops. Nothing checks what happens when a later reload brings back an empty notice array. That path probably leaves the flipper with no children while a flip is still scheduled. If the flip then fires on an empty flipper, it could crash or act badly, and a quick assert would never catch it.

So I extend the same test. I set "notice" to an empty JsonArray in the stored home object and mark goods 5 as not recommended. That gives me a visible signal, the goods grid dropping to 5 items, that tells me the reload finished. I pull to refresh and wait for that count. Then I sleep past the flip interval and idle the main Looper. Any pending flip callbacks then run, so the test shows the ticker stops cleanly and does not crash.